When a football match title contains none of the separators "VS", "Vs" or "vs", the card shows no team names at all, so the match is unidentifiable. Such titles should still display something: the full title as the home team, with the away team left blank.

Right now the presenter checks the title for "VS", then "Vs", then "vs", and splits on whichever it finds first, keeping surrounding spaces. If none of them is present, the chain simply ends and neither set_homeTeam nor set_awayTeam is called. Whatever the card held before is left as is, which for a fresh card probably means empty fields, and for a reused card may mean stale names from another match. The fix is a final else branch that puts the whole title into the home team and sets the away team to an empty string, so both fields are always written.

I am not adding more separator variants or a smarter parse. The goal is only that no title drops out silently. A title ending in a separator still throws on index [1], and I am leaving that as it is. The comment above the chain needs updating to describe the new fallback. A test should check that a title with no separator puts the full title in home and an empty string in away. It should also confirm that "A VS B" still splits as before.